A hubs page has no way to get the session it loads its context in from SessionProvider. It needs that session with its router request path bound to the provider's lifecycle scope. Without this, hubs pages can't route their requests correctly.

SessionProvider today builds a lazy provider in its constructor. Its create method wraps that provider in a new lazy on each call, so the SessionStore is resolved only when read. Nothing on it hands out a session for a hubs page. I plan to add a getHubsSession method that builds a fresh SessionController2 on each call. It fills the identifier slot with this.app.getRouterProvider().provideWithLifecycle(this.scope), so the router the page's requests go through is tied to the provider's scope. That slot holding the session's actions is my guess from the name and NullMarker, so it needs review.

I choose a new session per call, not a cached one. This matches how create hands out fresh wrappers, and it keeps separate pages from sharing state. The callers that expect this session probably still need a look. A test should check that the returned session's identifier is what the router provider returns for the provider's own scope, and that two calls give two distinct sessions.